The web view composable that renders ad content still refers to its collaborators through types with unclear names: the renderer config, the sizing value, the shared state, the bridge, the theme content and the clock reference. The neighbouring classes, including WebViewAdContent, AdStateRenderer and AdWebViewConstants, are moving to the real option, state-flow, flow and content types and to a renamed layout entry point. This composable has to move with them, or it stops lining up with the code it calls and becomes hard to read. Its behaviour should not change.

WebViewComposable has two paths in invoke. Kind 0 caches a DefaultWebViewBridgeFactory and the bridge it creates, seeds a value state from the current value of state, registers an effect, casts what content returns to the theme-colour type, reads a float from sizing and calls the shared layout function in AdWebViewConstants with flag value 384. Any other kind wraps a kind-0 copy of itself in AdTheme.apply. Both paths return early with Unit when the composer says it can skip. The fields, the casts and the calls all use unclear type names, for example s0_2 with a cast to l1_2 just to read getValue, zh.j for the bridge, nh.b_2 for colors and f2.d_2 for sizing.

The need comes from the files around it. The layout entry point in AdWebViewConstants is now called AdContentLayout, not render. WebViewAdContent already takes a Flow bridge, a ComposableContent colors value and AdRendererOptions. WebViewAdScreen takes AdRendererOptions and builds its canClose state with StateFlowKt.MutableStateFlow. If this class keeps the old names, its call into the layout and the objects it passes no longer match. So I retype each field and the constructor: the config becomes AdRendererOptions, state becomes MutableStateFlow, sizing becomes DpValue read through value, the cached bridge is cast to Flow, content's result is cast to ComposableContent, and the clock reference is a kotlin Lazy. Unit.a becomes Unit.INSTANCE wherever Unit is returned or passed as the effect key.

I am keeping this a straight renaming and not a restructuring. I could move the bridge creation or the value-state seeding out of the composable, but those are separate decisions and would widen what reviewers have to verify. The cache conditions, the composer group keys, the 384 flag, the null style, and the way flags is passed as the mode argument all stay as they are. The comments describing them stay too, reworded only where they name a type: content must still return the colour type, now ComposableContent, or the cast throws a ClassCastException.

One change is not a rename. The AdTheme.apply call in the non-zero branch currently passes a trailing 1 after the changed value 48. I drop that argument, probably because AdTheme.apply's current signature no longer takes a defaults mask. I still need to check that signature, and check that dark-mode false is still what it receives when nothing else is passed. The inner copy must still be built with kind 0, or it would wrap itself again on every call.

Other things to confirm: SystemServices.lazyClock really is typed as kotlin Lazy. DpValue exposes its float as value. The bridge factory's create result can be cast to Flow. Every other caller of the WebViewComposable constructor passes MutableStateFlow, AdRendererOptions and DpValue in the same positions. With state typed as MutableStateFlow, the intermediate cast before getValue goes away, which removes one place a wrong state type could fail at runtime.

A test should pin the behaviour down on both paths. Kind 0 should call AdContentLayout with flag value 384, a null style and the ComposableContent that content returns. The seeded value should equal state's value on first composition. A non-zero kind should reach AdTheme.apply with a kind-0 copy. A skippable composer should return Unit.INSTANCE without rendering. A content lambda that returns Unit should still fail the cast as the comment warns.